The shop landing screen, which shows shop categories, banners and tier navigation, no longer builds against the current shared modules. Navigation, alerts, network helpers, the page tracker, the category adapter, the content loader and several callback interfaces have been renamed or reshaped elsewhere in the app. This screen still calls the old forms, and it also uses a separate tracking helper the app no longer relies on. Bring it in line with those APIs so the app compiles again. User-visible behaviour must not change: banners, tier navigation, deep links, retry and error alerts, and analytics.

Today the activity leans on many helpers whose signatures have moved. Its response callbacks implement `onError(int, String)`. The category listener is a `CategoryClickListener` with `onCategoryClick`. Routing goes through `LaunchIntentManager.launch` and `launchByIndex`. The tracker is built with `GetFeedbackController.with(this).get()` and driven with `setScreenName` and `updateScreen`. Alerts use `Alert.show`, and category fetches use `ShopCategoryService.fetchCategories`. None of these match the current shared code, so the file fails to compile. The job is mostly a faithful port: one new name for each old one, with the control flow left alone.

The mapping is mechanical for most calls. Both response callbacks become `onFailure`, and both still call `showConnectionError()`. The listener becomes `ShopNavigationListener.onCategorySelected`. Routing moves to `navigateToRoute`, and the holding-page path moves to `startHoldingPage`. The holding-page lookup moves to `HoldingPageUtils.findHoldingPageIndex`, with -1 still meaning "open the banner URL". The external-URL check moves to `isExternalUrlDomain`, and Chrome tabs open through `BrowserLauncher.openChromeTab`. Content loading uses `TargetLoader.loadLocationContent` with `NetworkHelper.getServiceConfigValue(7)` for banners and `(3)` for categories. Sub-category fetches go through `fetchSubCategories`. The tier-1 adapter type is `ShopCategoriesTire1ListAdapter`, and its constructor arguments stay the same. For the tier-1 shop state I drop `AdobeTracker` and call `n_2.C(..., null, null, null)`, the way other screens already do. I do not add a fresh wrapper for it.

The `ItemInfo` holder deserves care. Its fields are now `title`, `subtitle` and `count` instead of `categoryId`, `imageUrl` and `rank`. I fill `title` with the category id, `subtitle` with the image URL and `count` with the rank. The no-rank fallback of 0 stays. The names read oddly, but whatever reads the adapter probably expects that slot order, so I will check the adapter's binding before trusting it. The same parsing loop exists in two places, the categories callback and the static list setup, and both have to change the same way or the grid will mix fields.

A few changes go beyond renames. `NetworkHelper.setScreenTag(this, ...)` no longer exists, so I assign `this.pageTag` directly for launch counts 1 to 4. `pageTag` is probably a field on `ShopBaseActivity`, and I need to confirm it. Any other count still leaves the tag unchanged. `updateHeader()` and `updateFooter()` become `restoreBasketBadge()` and `updateBelritraBadge()`, and I will note in a comment what they refresh. `searchListOpened` now lives on `ShopCartHelper` rather than `ShopUtils`. The search fragment call becomes `searchByTerm`, the deep-link clear becomes `TelreZaNavigator.clearDeepLink`, and event 80043 now calls `fetchGuestIdentity`. That last one is a behavioural name, so I want to confirm the base class really expects it for that event.

Edge cases to keep intact: `connectionErrorShown` must still stop alerts stacking when failures repeat. The offline retry in `loadCategoryList` must still loop until the user closes the alert. `IS_PLP_VARIANT_ONE` still defaults to false through `getBooleanOrDefault`. Tracker calls other than the two made right after the tracker is built in `onResume` stay guarded by `shopTracker != null`, so the null-page-name path for the hidden list keeps working.

Tests should pin down the following. A tier-1 JSON entry without "rank" yields `count` 0. A holding index of -1 opens the shop web page, and any other index starts the holding page and returns early. Only launch counts 1 to 4 set `pageTag`. A failure callback shows one connection-error alert, not two. The deep-link URI is cleared whether or not the path matched.